HomeWorkUtil still has several helpers that put a value into a temporary and then just return it. The time-formatting helper does this, and so do the three sync-preference checks (Google sync, homework sync, exam sync). The sync checks also box a boolean into a Boolean along the way. This noise makes the class harder to read. The helpers should return their results directly, and behaviour should stay exactly as it is.

The time helper splits the packed value into hour and minute. It then declares a String, assigns it the result of formatTimeOfDay, and returns it. The three sync checks each read a preference through PreferenceManager.getDefaultSharedPreferences on the application context. Each one stores the result in a final Boolean called enabled and returns that from a method declared to return boolean. That autoboxes and unboxes for no reason, and it draws the eye to a wrapper type where no null can ever appear, because getBoolean is given a primitive default of false. I'll return each expression directly. I'm keeping the preference keys and the false defaults unchanged. I'm not merging the three checks into one key-driven helper: that would be a real API change, and this task is only a readability cleanup.

The same pattern of pointless temporaries shows up elsewhere in this batch. ColorPreference's constructors copy getInt into iColor before assigning it to value. The color dialog's cancel listeners look up listener and owner and never use them. I'm cleaning those up alongside this class. None of these methods gains or loses behaviour, so no new test is needed. If there are tests, they should still show that each sync check returns false when its key is unset and reflects the stored value once it is set, and that the time helper formats a value like 1345 as hour 13, minute 45.